The default shortcut count on first run comes from a device performance tier. It ought to follow how many physical buttons the watch has, because the shortcut layout maps to buttons. Watches with more buttons should get the larger layout no matter how powerful the hardware is.

When no stored value exists under "shortcutCountv1023", the current code seeds shortcutCount from device.DeviceInfo.getDeviceTier(context). It then applies the thresholds: 7 if BubbleManager.isAlt, 10 if the value is above 2, 6 for 1 or less unless the legacy layout is on, and 8 otherwise. The tier measures hardware class, not input hardware. The threshold logic reads like it is really about how many controls the device has, so the source number is the wrong one. I plan to call WearableButtons.getButtonCount(context) from android.support.wearable.input and keep the thresholds as they are. Only the comment needs rewording to say buttons instead of tier.

There are edge cases. getButtonCount may return 0 or a negative value on devices that don't report buttons. Those fall into the "1 or less" branch, which seems acceptable. A stored positive count still short-circuits, so existing users are unaffected. The wearable support library probably has to be on the build path, which I still need to check. A test should mock the button count at 0, 1, 2 and 3 and check the resulting 6 or 8, 8, and 10, with the alt layout always giving 7.